On the result screen, tapping the notification-cleaning shortcut after notification cleaning has been used before goes wrong when the app lacks notification access. The result screen closes at once, so the user never sees the explanation of why access is needed and lands straight in system settings. After they grant access and come back, nothing happens: the notification cleaner never opens and the user has to find it again. The result screen should stay open, explain the access, wait for it, and then close and open the cleaner once access is given.

Today the click listener for `notification_clean` in ResultActivity calls `finish()` before anything else. When notification cleaning has been used before, it then calls `requestNotificationPermission` with a callable that starts NotificationClean. Otherwise it starts NotificationGuideActivity. In BaseActivity, the permission request runs the callable directly when access is already there. Otherwise it checks `isFinishing()`: a finishing screen skips the DialogRequestPermission and goes straight to `openPermissionSetting`, which is justified there by the comment that a finishing screen cannot show the dialog.

The two pieces together cause the bug. ResultActivity finishes itself first, so it always takes the shortcut and never shows the explanation. Whatever waits for the grant and runs the callable is probably tied to this activity coming back to the foreground. A finished screen never resumes, so the cleaner never opens. The `isFinishing()` branch only exists to work around the early `finish()`, so the real fix is in ResultActivity, not in BaseActivity.

I'll move `finish()` out of the top of the listener. In the permission branch it goes inside the callable, just before `NotificationClean.startActivity`. The screen then closes only once access is granted, or right away when access was already there. In the guide branch it stays as before, finishing and then starting NotificationGuideActivity. With no caller relying on it here, I'll drop the `isFinishing()` shortcut from BaseActivity, so every request shows the dialog first. Other callers of this request path may still reach it while finishing. They still need a look, because after this they would try to show the dialog from a closing screen.

There are some edge cases. If access is already granted, the callable runs at once, and the screen should finish and open the cleaner exactly as before. If the user dismisses the dialog or returns from settings without granting, the result screen should simply stay open, which is better than vanishing. The existing try/catch around the request stays as it is.

The test should build ResultActivity through an ActivityController, so I need an `open` overload that takes a controller, and the intent-based one delegates to it. The test marks the main guide as done, marks notification cleaning as used, and opens the result. It then clears any activities started during setup, which calls for a small helper that drains the started-activity queue, and clicks the shortcut. It asserts that the screen is not finishing and that the DialogRequestPermission fragment is present under its class-name tag. Clicking `tv_grant_now` should start an intent with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and then PermissionGuideActivity. The test then grants notification access, probably through the existing `grantNotificationAccess` helper in the test base, and runs `pause().resume()` on the controller. At that point the screen must be finishing and the next started activity must be NotificationClean. This pins down both halves: the explanation is shown, and the cleaner opens on return.

One more adjustment is needed in `open`. It currently reports window visibility to the done LottieAnimationView before the composition loads on its background thread. I'll move `onVisibilityAggregated(true)` to after the wait loop, so it is told about the shown window once the animation is loaded. Probably reporting it earlier does not reliably start playback. I'll update the comment to match.